UI tests that invoke a method whose arguments are gathered in a dialog can only click OK on that dialog. The code for that lives inside one planner test, so other tests cannot reuse it. Tests need a shared way to fill in a dialog's fields, for example typing a loan principal or a mistyped day, and then confirm it.

Right now SharedPlannerTest starts its own thread. That thread waits with Peer.eventually until a showing Dialog contains an AWT Button labelled "OK", then dispatches an ACTION_PERFORMED event on the event thread. It ignores the result of eventually and swallows InterruptedException, so if no dialog appears it would dereference null. I want this in Peer next to eventually, choose and type. The OK lookup becomes a public static helper, and an answer helper takes a callback that fills in the dialog before OK is pressed. I hand the callback the OK button's grandparent as a Container, so it can use Peer.type on it by field name. That assumes the button sits two levels below the dialog's field panel, and I should check that against the dialog layout.

The callback may throw, so it declares Exception. I press OK in a finally block so a failed fill does not leave the dialog open and hang the test. If eventually times out, the helper simply returns. Exceptions get printed, since this runs on a background thread. SharedPlannerTest then calls answer with an empty filler and drops its local ok and its ActionEvent import. Tests should cover an ALoan add whose principal is typed in, and a Set End Date whose mistyped day leaves the end date unchanged and shows an error on the status line.